When the server cannot be reached, several account actions never give up. Saving the advanced settings, logging out and creating the follow-up guest user resend their request at once and forever. Removing a profile or cover picture can fail when the request throws instead of returning no answer. The user gets no word that anything went wrong. Each of these should try three times in all, a little apart, and then stop and show the usual "could not reach the server" message. Separately, turning Facebook sharing on while already connected to Facebook is not saved.

In SettingsActivity today, a null answer to the advanced-settings upload calls threadUploadAdvanceSettings again with the same advance_settings_obj straight away, with no limit. The logout path does the same with threadLogOut on a null response or a null Result. CreateUser starts another CreateUser with the same email_obj on any non-Success result, a null Result or a null response, so guest creation loops until the server says Success. With the server away, the app keeps hitting it with no pause and never tells the user. In SettingsPictureActivity, threadSendCover calls sendCoverPicture with no catch, so a refused or failed connection does not come back as a null result.

The plan is to give each of these actions its own try counter in the activity and to post the next try through the existing myHandler one second later, three tries in all. Logout and user creation show server_error_connection as a toast when they give up. The settings upload just stops, since it runs on the way out of the screen. In the picture activity, the counter goes back to zero at the start of each new picture or cover upload, so a fresh attempt gets its full three tries. The network call is wrapped so that an exception counts as no answer. I keep a counter per action rather than one shared count, because logging out leads straight into creating a user and each deserves its own three tries.

I also fix the Facebook toggle. When com.cydeto.isFacebookConnected is already true, the click handler starts nothing and writes nothing, so com.cydeto.isFacebookEnabled never changes and the upload probably never carries the sharing bit. I will store the flag at once in that branch. The not-connected path still waits for onActivityResult.

The edge cases are mostly about counting. The check has to allow exactly three requests, with no fourth one posted after the toast. A removed picture that fails must leave SettingsPictureActivity open rather than finishing. In the test, the logout loop puts the real LogOut route back after its iteration. That way the second sign-in's logout succeeds and reaches CreateUser, which is still answering unavailable.

In AccountTest, the picture test loops over UploadCoverPhoto and UploadProfilePicture. For each one it routes the path to PeopleTest.unavailable() and counts the calls. It removes the picture, confirms the dialog, waits for the failure toast, then asserts three calls and that the activity is not finishing. It restores the route in a finally block and resets com.cydeto.settings.image_type to 0 so the next round starts clean. A new test routes UploadAdvanceSettings, LogOut and CreateUser to unavailable. It presses back in settings, waits for three uploads and then settles twice, to prove no fourth comes. It then logs out twice and checks the LogOut count, then the CreateUser count. All routes are restored in finally. A small helper waits for the toast count to rise and for the latest toast's text to equal server_error_connection, then settles so that any late extra request would be counted.

The existing mute-settings test gains the Facebook case. It marks the account as Facebook-connected, clicks tb_settings_facebook, and checks that com.cydeto.isFacebookEnabled is true. After the upload it checks that the server's sharingOn has bit 2 set, alongside the existing community bit.